The date helpers read calendar fields through bare numbers like 1, 2, 5 and 7, so each line needs a comment to say which field it means. Callers and reviewers want the field names written in the calls, so the code explains itself and mistakes show.

Right now currentYear, currentMonth and currentDay call Calendar.getInstance().get with 1, 2 and 5. The week-offset code calls cal.get(7) - 1, clamps to at least 0, and gets 0..6 from DAY_OF_WEEK, where 1 is Sunday. The values are correct, but only the comments tie each number to YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. A wrong digit would compile and pass review unnoticed. I'll swap in the named Calendar constants. They are compile-time ints equal to those numbers, so behaviour stays identical. That includes the +1 on the zero-based month and the week clamp. Keeping the numbers and adding more comments wouldn't make the calls check themselves.

The same cleanup belongs anywhere else raw field numbers or magic service strings appear. The timeline handler's 11 and 12 should become HOUR_OF_DAY and MINUTE. I'll look for other occurrences. A test should pin that currentMonth returns 1..12 and that the week offset is 0 for a month starting on Sunday.